The test notification list page no longer matches the notification storage API. The database handle is typed too generically to call queryAll, and the row text reads fields that the notification record no longer uses. The debug list should build again and show each stored notification's id, type, title, content and time.

Right now the page gets the handle through DbManager.getInstance(NotifyDbVersions.class) but keeps it in a DbManager variable and then calls queryAll on it. The call should resolve on the concrete NotifyDbVersions type, so the local gets that type. The adapter's row text reads notification.id, type, subType and time. The notification model seems to expose msgId, typeId, typeKey and displayTime now, so I'm switching to those. The string keeps its layout: the three values joined by " | ", then title, content and the time formatted through the shared dateFormat. The load-once-on-first-inflate behaviour stays as it is.

I should check that displayTime is a type dateFormat.format accepts, probably a Date or a long, and that typeKey prints sensibly in string concatenation. Other test pages are being aligned with renamed library APIs in the same pass, so this page is one piece of that. A quick check should pin down that a stored notification's row shows msgId, typeId, typeKey, title, content and the formatted displayTime.